The injector for DralaTecTalsaFenFragment still writes into the single-letter fields n, m and o. The fragment is getting readable field names for its navigators: helpNavigator, purchaseDralaTecNavigator and waitingPaymentNavigator. Until the injector writes to those names, injection fails to compile and nothing is wired.

TalsaFenFragmentInjector has three static methods, injectN, injectM and injectO. Each assigns one dependency straight onto a field of DralaTecTalsaFenFragment. The HelpRouter goes to n, the DralaTecNavigator to m, and the WaitingPaymentNavigation to o. Those field names are opaque, and the fragment's fields are probably being renamed to say what each navigator is for. Once that happens, the assignments point at fields that no longer exist.

I only change the assignment targets, to helpNavigator, purchaseDralaTecNavigator and waitingPaymentNavigator. I keep the method names and signatures, because generated or calling code probably refers to injectN, injectM and injectO. Renaming those as well would spread the change further than needed. I still need to confirm that the fragment declares these three fields as non-private and injectable, and check whether anything else reads n, m or o. A test should build the fragment, run each injector method, and assert that each navigator lands in the matching named field.